The express ad load listener is hard to read. It has a field named ad_container in snake case and an error parameter named c. The load callback also copies the activity and container into local variables for no reason. The names should follow the project's Java conventions so the callbacks read clearly. Ad behaviour must not change.

ExpressAdLoadListener keeps the view group in a public final field called ad_container. Its onError takes an int named c and clears that container. In the load callback, the first express ad is stored in AdManager.expressAd. The activity and container are then copied into locals called ctx and container before the interaction, dislike and download listeners are wired up. These aliases add nothing, because both fields are final. Neighbouring classes are getting the same treatment, with context1 becoming activity and c1/h1/pos becoming full names, so I want this listener to match.

I'll rename the field and constructor parameter to container and the error code parameter to code. Then I'll drop the two locals and pass the field directly to GroupExpressListener and DislikeListener, and activity directly to setDislikeCallback. Keeping the locals under new names would just shadow the field, so removing them is cleaner. The field is public, so any outside reference to ad_container has to be updated; that still needs a search. Nothing changes at runtime. A test would only need to confirm that onError still empties the container and that the listeners get the same objects.